When I delete or edit a topic from its detail screen and return to the circle home's hot topics list, the list still shows the old topic. The result of the detail screen should update the hot topics pages, so stale or deleted posts disappear right away.

The activity opens topic detail through showDetail with startActivityForResult, but it does not override onActivityResult. So the result only reaches the FragmentActivity base class. The base class routes results by the fragment index packed into the high 16 bits of requestCode, and it only does that for requests the fragments themselves started. A detail screen launched by the activity carries a plain requestCode. Its high bits are zero, so no page ever sees the returned type and bean. The pages probably already know how to replace (type 2) or drop (type 1) a topic by id.

My fix is to override onActivityResult and call super first, so fragment-owned requests still go to their fragment. Only when requestCode >> 16 is 0 do I fan the result out to every fragment in fragmentManager.getFragments(). This keeps fragment-owned results from being delivered twice. Each page has to ignore results that are not its own. I still need to check that getFragments() cannot contain null entries on this support library version. The test should feed a type 1 result carrying the shown bean and assert that the topics list becomes empty.